Several identifiers in the search code are misspelled, among them the `throwExeception` parameter in `doFromNumber` of `SearchEntityUserCache`. The misspellings make the code harder to read and grep. They should be spelled correctly without changing behaviour.

In `SearchEntityUserCache`, `doFromNumber` takes a boolean named `throwExeception`. It loads the form config, logs a warning on failure, and throws a `KDException` only when the flag is true. Otherwise it hands the caller null, so `getAllSearchableBillForm` can pass false and skip broken forms. The misspelling is cosmetic, but it is copied in `SearchTypeManager`'s own `doFromNumber` and its Javadoc. That makes the two hard to search for together. I am renaming it to `throwException` in both places as part of a wider typo sweep that also touches names like `getCaution` and `avaliableSearchTypes`.

Here the name is a private method's parameter, so only its declaration and the one `if` use it. The log message, the error code, the resource key `SearchEntityUserCache_0`, and the return-null path stay exactly as they are. No new test is needed. The existing behaviour, null with the flag false and an exception with it true, just has to keep passing after a compile.